In the category adapter's view holder, `bindView` reads each category from `mData` into a variable typed `Object` and then casts it back to `Cates` before use, three times over. This is noisy and hides the element type. The same cleanup is being made in the series crew adapters. The goal is typed access to the list element, with no change in what gets loaded, shown or opened.

Right now `bindView` calls `SingleCateAdapter.this.mData.get(pos)` three times. The first call feeds `CateFilter.getImageUrl` for the Glide load into `mIcon`. The second feeds `CateFilter.getDisplayName` for `mName`. The third, inside the click listener, is passed to `ParamsHelper.instance.openCate`. Each result goes into a local `Object` (`cate`, `cateForName`, `cateToOpen`) and is then cast to `Cates`. Those casts are only needed if `mData` is not typed as a list of `Cates`. If it is declared with that element type, `get(pos)` already returns `Cates` and I can pass it straight through. I should check the declaration of `mData` to confirm this, because otherwise the call sites won't compile without the casts.

I'm keeping the three separate `get(pos)` calls rather than hoisting one shared local. That way each read happens exactly where it happens now, which includes the read that occurs at click time, after the view was bound. Behaviour stays the same: the same position, the same helpers, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after `openCate`. `SeriesCrewAdapter2` and `RecommendSeriesCrewAdapter` get the same treatment for `DramaAlbum`. No new logic means no new tests. An existing binding test, if there is one, should still show the right image URL, name and opened category for a given position.